The main-screen instrumented test only checks one kind of live order event. It checks that a destination change proposed by the driver reaches the app, and it starts from an order that is already accepted. Two other events travel over the order socket: the status change when a driver accepts a waiting order, and the driver's position. Nothing checks that either of these reaches the app. The test should cover the full flow a passenger sees while logged in, from a waiting order through acceptance with the driver's location, and then the proposed destination. That way a break in any of these socket paths gets caught.

Right now `liveDestinationChangeReachesTheApp` logs in and opens the main screen. It waits until the backend records the "SOCKET 05" call, then creates an order already in `RIDE_ACCEPTED`. It calls `proposeDestination` and waits for `UserCache.getUpdateDestinationBean()` to become non-null, then checks the end address and the order id. That covers one socket message type and nothing else. A regression in how order status updates or driver locations are dispatched would pass unnoticed. Those are the updates the passenger depends on between requesting a ride and being picked up.

I want the same test to carry the order through a realistic sequence. I'll create the order in `RIDE_WAITING` and subscribe to the app's own streams before anything happens: `OrderSocketHub.getInstance().watchOrderStatus(orderId, 2)` and `watchDriverLocation(orderId, 2) { true }`, each wrapped with `.test()` so the emitted values can be inspected. Subscribing through the hub checks what app code actually consumes. Reading backend call logs would only prove the server sent something. Then `driverMoves(backend, orderId, DriverStep.ACCEPT)` simulates the acceptance. I'll wait until both observers have at least one value. The last status should carry `RIDE_ACCEPTED` in `data!!.orderStatus`, and the last driver latitude should be 39.925 within 1e-6. That latitude probably comes from the backend helper's accept step, so I need to check it there. After that I keep the existing destination-proposal check, reusing the same order so the events come in the order a real ride produces them. The test gets a broader name, `liveOrderEventsReachTheApp`.

There are some edge cases. The subscriptions must exist before the accept step, or an emission could be missed if the hub doesn't replay. Each assertion reads the last value rather than the first, so an earlier emission on subscribe can't make it fail. The location filter lambda is set to accept everything so no position gets dropped. The observers have to be disposed at the end so they don't leak into later tests. Ideally that would also happen on failure, but disposing at the end matches the test's current style. The order id is now a String taken from the map once. The final equality check compares against that String instead of the raw map value. That is probably the right type for `change.orderId`, and it's worth confirming.

Only this test file changes. The imports gain `OrderSocketHub`, `DriverStep`, `RIDE_WAITING` and `driverMoves`. The `MessageReceiver` import moves into alphabetical order. `RIDE_ACCEPTED` stays because the assertion still uses it.